Two test classes, LotteryTest and LotteryAccountTest, each keep their own identical private helper that opens the one-yuan lottery from the home tab's 一元夺宝 grid cell. Every lottery test should reach the lottery the same way from one place, so a change to the route needs only one edit.

Right now LotteryTest has a private lottery() that calls home(), sets the ViewPager layout_viewPager to its third page, settles, clicks position 2 of gridView_there through performItemClick, and then takes the next HomeActivity with next(home) and settles again. LotteryAccountTest has the same body word for word. That is why LotteryTest imports AbsListView just for the cast.

I am moving the helper into the shared base class AppTestCase as a protected lottery(), next to home(). There the last step becomes opened(home) instead of next plus settle. I still need to check that opened settles as well, so the tests get back a lottery screen in the same state as before. After the move, LotteryTest drops its private copy and the AbsListView import. I keep ViewPager, because other code in the file may still use it, and that needs a look. LotteryAccountTest loses its ViewPager, AbsListView and Shouyeactivity imports. The existing lottery tests are the check: they should pass without change, since they reach the lottery the same way.